Session handling is called in several inconsistent ways across the app. The sign-in and sign-up flows ask for a "token", the cart updater reads a `session` property, the splash flow calls a separate session-id fetch, and logout "clears the session". These are all meant to be the same thing. The wanted outcome is that every caller gets the current session through one uniform entry point and signs out through one clearly named operation. Sign-in, sign-up, logout, cart updates and splash must behave exactly as they do today.

In this use case, both `signIn` overloads start by calling `sessionManager.getToken()`, turn the result into an Observable, and pass the value into the mutation. `signUp` calls the same method but converts to an Observable only after its `flatMap`. Logout calls `sessionManager.clearSession()` before it disables the cart. Elsewhere, the cart updater reads `sessionManager.session` and the splash use case calls `fetchSessionId()`. That gives three names for what is probably the same session value, which makes the session manager hard to reason about and easy to misuse.

I am settling on one accessor, `getSession()`, and using `signOut()` for the logout step. Every call site then reads the same way. I could have kept `getToken()` and made the others match it, but "session" is the term the cart and splash code already pass downstream, so `getSession()` fits better. The lambda parameter here is still named `token`, and I am leaving it alone because it is only a local name.

The calls stay in the same positions, so the ordering does not change: fetch the session, push the sign-in, push settings, then save and sync the birthday. `signUp` still does its `flatMap` before `toObservable()`, which implies `getSession()` returns a Single, just as `getToken()` appears to. I need to confirm that `signOut()` does the same clearing work as `clearSession()` and does not also trigger logout side effects that would duplicate the cart-clear and disconnect steps that follow it. The session manager itself and any other callers have to be updated too. Tests should check that sign-in and sign-up pass the session value into the mutation, and that logout calls `signOut()` exactly once before the cart is disabled.